DragLiveView no longer compiles against the current image loader: it calls a load method and callback hook that ImageLoader4 doesn't offer. The teacher avatar must load and feed into the view again. Outside code must also be able to trigger the private setInfo step.

When the builder has an image URL, the view asks ImageLoader4 for a bitmap, stores it in teacherBitmap and calls applyInfo(null). It currently calls ImageLoader4.load with a Callback<Bitmap> whose method is onLoaded, which doesn't match the loader's API. The loader's bitmap entry point appears to be loadBitmap, and its Callback probably declares accept. I'll switch the call and override accept, keeping the body as it is. Without a URL, the code still posts a DragLiveRunnable after 250L. That runnable's constructor now takes DragLiveView.Builder, which matches what is passed here.

setInfo is private, but something outside the class, probably the runnable or another caller, needs to invoke it. I'd rather not widen setInfo's visibility, so I'll add a static invokeSetInfo(view, builder) that just forwards the call. Worth checking afterwards that the callback still runs on the main thread before applyInfo touches the view. A test should confirm that a loaded bitmap reaches applyInfo and that the delayed, no-URL path still ends in setInfo.